The error card's retry callback is typed with an opaque, unclearly named interface (`sc.a_2`). Other composables already take no-argument callbacks as `functional.Function0`. This mismatch makes it awkward to pass retry handlers from other screens and keeps the code hard to read. The retry callback should use the same shared no-argument function type as everything else.

`ErrorCardContent` holds `variant`, `message` and an `onRetry` callback typed as `sc.a_2`, and it is built through a constructor taking message, onRetry and variant. Inside `f`, the column-layout branch reads `this.onRetry` into a local of the same type before composing. It is unclear what `sc.a_2` is beyond a zero-argument callback. Nearby code, such as `LazyListContent`, is moving its callbacks (`onAction`, `onSelect`) from a one-off type to `functional.Function0`. The error card should follow so that callers can pass the same function value everywhere without adapting it.

I'm changing only the declared type: the field, the local copy in `f`, and the constructor parameter. The argument order and the assignment logic stay the same. I could wrap or adapt at call sites instead, but that keeps two types for one idea. Every place that constructs `ErrorCardContent` or invokes `onRetry` probably needs a look, to confirm it passes a `Function0` and calls it the right way. A test should check that tapping retry still calls the supplied callback exactly once.